The time-entry module still builds each time log adapter with SwipeableHelper, while the swipe library's helper is now SwipeHelper. It takes an item counter and serves as a selection handler. The module should use SwipeHelper so the time log list works with the current library.

Today `createDialogPresenter` returns a new `TimeLogAdapter` built from a fresh `SwipeableHelper` wrapping a new `TimeLogAdapter.TimeLogSwipeConfig`, plus `!isEnabled`. The library's `SwipeHelper` keeps which rows are swiped open. It now takes an `ItemCounter` instead of a RecyclerView adapter and implements `SelectionHandler`. The simplest fix is to switch the import and the constructor call to `SwipeHelper` and keep the same config argument. I would rather not add a `SwipeableHelper` alias or wrapper, because that leaves two names for one concept. I still need to check that `TimeLogSwipeConfig` is an `ItemCounter`. I also need to check that `TimeLogAdapter`'s constructor accepts a `SwipeHelper`, probably typed as `SelectionHandler`. Any other place that builds `SwipeableHelper` probably needs the same update, and the comment should name the new class.

The behaviour must stay the same. The adapter still gets the inverse of `isEnabled`, and each call still creates its own helper and config, so open-row state never leaks between adapters. A test should check three things. Two calls return adapters with distinct helpers. A module built with true yields a disabled adapter. A new helper reports no position as selected until `insertAt` is called.